The view binding classes, LoadingBinding among them, pull their layout and view ids from `cx.AppR` instead of the module's own generated resource class, `com.android.tiku.fireman.R`. The bindings should resolve ids through the module's R class. That keeps them consistent with the layouts they bind and lets them build against the real generated resources. Inflation and missing-view reporting should behave exactly as before.

LoadingBinding inflates `AppR.layout.loading` and binds three children through `ViewBindings.findChildViewById`. Before each lookup it assigns the id from `AppR.id` (loading_image_view, progress_bar, text_view). On the first null it breaks out of the `missingId` block, so the failure names that view. All of this depends on the import of `cx.AppR`. The generated resources for this module live in `com.android.tiku.fireman.R`, so I am switching the import and every `AppR.` reference in this file to `R.`. I am not adding an alias or a forwarding class, because the other binding classes get the same switch to `R`.

Nothing else in the binding changes. The lookup order, the labeled-break pattern, the `attachToParent` handling and the root cast all stay as they are. ClipTextItemBinding and CanvasLoadingBinding reuse `text_view` and `progress_bar`, so those ids need to resolve to the same constants in `R`. DragListBinding, CanvasImageViewBinding and SubjectUploadImageBinding need the same swap. Other files probably still reference `AppR` and need a look. A test should inflate each binding and check that a missing child still throws with that view's resource name.